The time-formatting helper used for the audio start, end and current-time labels is named as if it takes seconds. Every caller passes milliseconds, from player positions, trim start and end values and total audio lengths. That mismatch invites wrong labels and confusing reviews. The helper should clearly take milliseconds, and every audio time label across the photo-story and audio-picking screens should keep showing correct MM:SS values.

In this activity, the end label gets `audioLengthLimit` and the current label gets `currentPosition - START_TIME`. Both are clearly milliseconds, since the seek bar divides the same difference by 1000. Yet they go through `TimeConverter.convertSecondsToMMSS`. The same pattern holds in the editor, the muxer and the audio bottom sheet, whose comments speak of 45000 ms and position 30000. The helper's name is the problem. I still need to check its body to confirm it treats its input as milliseconds and does not format a value already in seconds.

I could keep the seconds helper and divide by 1000 at each call site. But that adds a conversion at twenty-odd places where one can be missed, and the values really are milliseconds everywhere. So I rename the helper to `convertMillisecondsToMMSS` and update every caller in all four screens, plus any others the project has. The zero start label should still read 00:00. Values cast from float truncate. `currentPosition - START_TIME` could be negative if playback briefly sits before the trim start, so the formatter's handling of that needs a look. A test should pin 0 to 00:00 and 15000 to 00:15, and should fix what a negative input produces.